CircleProgressView misbehaves in three ways. With infinite looping off, the progress only stops when it lands exactly on the total. If the total is not reachable by its fixed step, the ring wraps to zero and spins forever. The view also keeps posting animation ticks after it leaves the window, which wastes work and holds on to the view. Its styled attributes are never released. The ring should stop at the total when not looping, pause while detached, and continue where it left off when reattached.

The animation runs on a main-looper `handler`. Message 1001 adds 5 to `currentProgress` and reposts itself every 100 ms until `currentProgress` equals `totalProgress` with `infinityCircle` off. After that it posts 1002. The overshoot branch, though, resets progress to 0 whenever it passes `totalProgress`, in both modes. Without `infinityCircle`, a total such as 98 is never hit exactly, so the loop never ends. My fix is to clamp to `totalProgress` when not looping and to keep the wrap to 0 only for `infinityCircle`. The next tick then sees equality and goes on to 1002 as usual. I also need to update the comment that describes the old stop rule. While I'm in the init code, the `TypedArray` is never recycled, so I add `recycle()` after the last attribute read.

Nothing stops the handler when the view leaves the window. Ticks keep firing and calling `postInvalidate()` on a detached view. In `onDetachedFromWindow` I record whether a 1001 tick is pending and then clear every message. In `onAttachedToWindow` I repost 1001 only if it was pending, so a view that had finished, or never started, stays idle. The awkward case is detaching while 1002 is pending. Dropping that message would leave progress at the total. As I read it, 1002 resets progress to 0, so I set `currentProgress` to 0 myself on detach. I still need to check the full 1002 body for other side effects, such as a `startPlaying` flag or a listener callback, that would also be skipped.

Tests should pin down a few things. A non-looping view with a total that is not a multiple of 5 should stop at exactly that total and reach completion. Looping mode should still wrap to 0. Detaching mid-animation and reattaching should resume from the same progress. Detaching while completion is pending should leave progress at 0 and not restart ticking on reattach.